The admin Clients tab only lists each client's username and enrollment state, and it has a single Permissions button. Admins cannot deactivate or reactivate a client, reset a client's MFA, or re-issue an enrollment from this list. The tab should show a full card for each client with these controls, and it should refresh after every change. That way the whole co-parent onboarding and management flow can be run, and tested, from the app.

Today ClientsTab renders each client as a ListItem. Its only action sets the local perms state to open the permissions dialog. A card-based path already exists: ClientsTabItem calls ClientsTabCardContent. But that content function is private, and ClientsTabItem hands it over as the Card content directly instead of wrapping it in a lambda. ClientsTabItem also types permsFor and enrollment as MutableState<String?>, while the dialogs read JsonObject?. To use the card, I make ClientsTabCardContent internal. I switch the item's states to JsonObject?, and I change ClientsTab to keep the MutableState objects themselves (reloadS, onboardS, permsS) so it can pass them down. Passing the onboard state as the enrollment target means the existing onboard dialog shows the reply from enroll.

I write the actions as small private helpers that take the scope, the client and the state they affect, so the card body stays readable. Toggling active sends a PATCH to /admin/clients/{id} with the negated is_active. Reset posts to reset-mfa. Enroll posts to enroll and stores the reply in enrollment. Permissions just sets permsFor. Toggle and reset wrap the call in runCatching and then bump reload, so a failed call still triggers a re-fetch instead of leaving stale UI. Enroll does not bump reload, and a failure there leaves enrollment unset.

The test should cover onboarding, saving permissions, flipping Active off and back on against the stub server, Reset MFA showing "no MFA", and Enroll showing a fresh temp password.